The universe item and wireframe DTO code imports and uses a type called `h_2` from `kotlinx.datetime`. No such public type exists, so the date handling reads wrongly and ties these DTOs to a name the library does not promise. Start and end dates should use the library's real timestamp type everywhere. Parsing and the skip-on-error behaviour should stay as they are.

Right now `UniverseItemDTO` declares `localStartDate` and `localEndDate` as `h_2?` in two places, each filled from `startDate?.parseInstant()` and `endDate?.parseInstant()`. Each is wrapped in a try/catch that logs "Fail to parse datetime (skipped)" through `Logger2` and falls back to null. The helper is called `parseInstant`, so what it yields is an instant. The odd name `h_2` is unclear and matches nothing public in `kotlinx.datetime`. The plain fix is to import `kotlinx.datetime.Instant` and type the locals with it. I'm not adding a typealias, which would just keep the mystery name alive.

The same name sits in every wireframe `createContent` override, so those must change together with this file. That includes the listing visual, category canvas, news feed, mini visual, whats-hot, hub skeleton, product module, headband inspiration and delivery details DTOs. Otherwise the overrides would stop matching the `WireFrameDTO` base signature. That base declaration still needs a look, as does whatever `parseInstant` returns. Most overrides take non-null parameters, but the listing visual takes nullable ones. I'll keep each nullability as it is and only rename the type. Nothing about behaviour should change, so a test should check two things. A valid ISO date string comes through as the expected instant. A malformed one is logged and left null, and the item is still built rather than rejected.